The reader's text-size controls still refer to the old card-size names: a `cardSizeIndex` field on the resolved settings and a `ReaderSettings.cardSizes` list. The settings model is being consolidated under `ReaderSettings`, and its size is now exposed as `size` with a `sizes` list. These two buttons are out of step with that. The smaller and larger buttons should keep behaving exactly as they do now. Smaller is enabled only while the size index is above zero. Larger is enabled only while it is below the last index of the size list. Both should read the consolidated settings.

Inside the composable lambda, each size button computes its enabled state inline. The smaller button calls `readerPrefs.resolveSettings()` and checks `cardSizeIndex > 0`. The larger button calls it again and checks `cardSizeIndex < CollectionsKt.getLastIndex(ReaderSettings.cardSizes)`. Elsewhere the settings types are being unified: `TextSettings` becomes `ReaderSettings` and `FontSetting` becomes `ReaderFont`. After that, the size index on the resolved settings is `size` and the list of available sizes is `ReaderSettings.sizes`. This call site still uses the old member names, so it has to move to the new ones.

I am keeping this to a straight rename. The comparisons stay the same: strictly greater than zero for smaller, strictly less than the last index for larger. So at the smallest size only larger is enabled, and at the largest only smaller is. Each button still calls `resolveSettings()` on its own instead of sharing one cached result. The existing comment says this is deliberate, so I am not folding the two calls into one. That would be a separate behavioural choice and doesn't belong in a rename. I am also updating the inline comments so they no longer mention `cardSizeIndex` or `cardSizes`. The comment's reference to `rx1.g` is an unclear name, and I am leaving it as it is. Semantics modifiers, icons, flags and the divider between the buttons stay untouched.

Other places probably still read the old field or list. These include the lambdas that step the size up or down and anything that builds or copies `ReaderSettings`. They need a search so that all of them agree on `size` and `sizes`. A test should pin down the boundaries. With the index at 0, smaller is disabled and larger is enabled. At `getLastIndex(ReaderSettings.sizes)`, larger is disabled and smaller is enabled. At any value in between, both are enabled.